The QR scan screen has three problems. A shop tag link whose last path segment is shorter than 8 characters crashes the app instead of telling the user the code is wrong. Scanning resumes while the style lookup for the previous code is still running, so a quick second scan can open the category page with the wrong code, or open it twice. And after leaving the screen and coming back, the scanner does not set itself up again. Bad tags should show the usual hint and keep scanning. Each lookup should open the page for its own code, and returning to the screen should restore scanning.

When a result contains the shop tag prefix, the scan handler sets sku12 to whatever follows the last slash and then calls sku12.substring(0,8). A segment shorter than 8 characters makes that throw. I want to check the length first. If it is under 8, I show the same Chinese hint toast the handler already uses for unrecognised input, call mQRCodeView.startSpot() so scanning continues, and return before any lookup starts. The plain-barcode branch for lengths 12 and 15 stays as it is.

The handler calls startSpot() right away and then fires a new GetStyleTask. In onPostExecute the task passes the activity field sku8 as QR_CODE. A second scan before the first task finishes overwrites sku8, so the first task can open CatePageActivity with the second code. Two tasks can also each launch the page. I fix both issues together. I keep a reference to the running task in mStyleTask and cancel it with cancel(false) before starting a new one. Because the task is cancelled, its onPostExecute will not run, so it will not call startActivity. The running doInBackground is allowed to finish rather than interrupted, since it is only a network call. I also store the code passed in as arg[2] in a field on the task and use that field for the intent extra instead of reading the shared sku8. I could snapshot the code in a constructor instead, but execute() already passes the code in, so reading it there is the smaller change.

For returning to the screen, onStart only calls super. I add onRestart to call requestCodeQrcodePermissions(). That method probably re-checks the camera permission and starts the camera and spotting again. I need to confirm that calling it a second time does not stack duplicate camera starts.

Tests should cover three things. First, a tag URL with a short final segment shows the toast and does not crash. Second, when two codes are scanned back to back, only one page opens and it carries the second code. Third, leaving the activity and coming back restores scanning.